Across the project, loops over data-store collections such as contracts, contract positions, invoice labels and contract billings still cast each collection to a typed List before iterating. These casts are noise and draw unchecked-cast warnings. Now that the store accessors probably return properly typed lists, the loops should iterate them directly, with no change in behaviour.

In this billing class, four enhanced-for loops wrap their source in an explicit cast. One casts getVertragManager().getVertraege() to List<VertragDto>, one casts vertragDto.getPositionen() to List<VertragsposDto>, one casts getRechnungsbezeichnungManager().getAll() to List<RechnungsbezeichnungDto>, and one casts getVertragsabrechnungManager().getAll() to List<VertragsabrechnungDto>. These casts were needed when the accessors returned raw lists. If the accessors are generic now, the casts do nothing at runtime and only produce unchecked warnings. The fix is to drop the casts and iterate the returned lists as they are. I don't want to add @SuppressWarnings, because that hides the problem instead of removing it. The same pattern shows up in the contract tab, the payment tab, the import dialog, the logo panel and position dialog, the stock booker, the recipient and print-address dialogs, and the article code. Those spots should be cleaned together.

The risk is in the accessors. Each one has to really declare a parameterized return type, or the loops won't compile. I still need to check that for every manager and store I touch, including getPositionen() on the contract DTO. Loop bodies, ordering and early exits all stay the same. The main test is a clean compile with fewer unchecked warnings, plus the existing billing runs, which should give the same results.